Writing a `CreationMelribex` into a Parcel can fail when its contact or user tag lists were never populated. For example, an object created without any tags may not survive being passed between components. Parceling should always work and write the tags the object actually reports, empty or not.

In `writeToParcel` the object writes its tags by reading the `contactTags` and `userTags` fields directly. It converts them to typed `Contact[]` and `User[]` arrays so the reader can copy them back. If either field is still null at that point, the `toArray` call throws. The field may also differ from what the rest of the class exposes through `getContactTags()` and `getUserTags()`. Those getters are probably where lazy creation or defaulting of the lists happens, so the parcel path skips that logic.

My fix is to go through the getters instead of the fields. That keeps one source of truth for what "the tags" are. I prefer this to adding null checks inline, which would duplicate whatever defaulting the getters already do. I still need to confirm the getters never return null themselves. The reading side in the Parcel constructor probably needs no change, since the written format stays two typed arrays.

A test should parcel an object whose tag lists were never set. It should then read the object back and check that both tag lists are empty and the other fields round-trip. A second case should check that populated tags come back in order.